The search screen's listener callbacks and the hot-word builder still use throwaway names: i, i1, i2 and l for callback parameters, flag for the editor-action result, and mp, haha and finalI when the hot-word chips are built. Anyone reading or changing this code has to work out what each value is. I want these renamed to say what they hold, in this screen and in the other activities that use the same pattern, so the code reads plainly. Behaviour must not change at all: searches, clearing results, grid taps and hot-word taps should all work exactly as they do now.

The search activity wires four listeners and builds hot-word chips in callHotWords. In the editor-action listener, a boolean named flag starts false and becomes true only when actionId equals EditorInfo.IME_ACTION_SEARCH. At that point the keywords are read from edit_search, pagerCount is set to -1, getGoods runs, and the flag is returned so that only the search action is consumed. The TextWatcher callbacks take parameters named i, i1 and i2. The grid's item click takes i and l and uses i to index goods_list. In callHotWords, the layout params are called mp, the TextView is called haha, and the final copy of the loop index is finalI.

Nothing here is broken. The problem is that none of these names carry meaning. The comments already have to explain that "position i" indexes goods_list and that the RelativeLayout copy keeps the margins set on mp. The Android framework documents the real meaning of these parameters, so the fix is to use that meaning. For beforeTextChanged the parameters are start, count and after. For onTextChanged they are start, before and count. Note that count means something different in the two callbacks, so I follow each signature exactly rather than copying one onto the other. The item click parameters are position and id. The editor-action result becomes handled, since that is what its boolean means. In callHotWords I use params, hotWordView and index.

I considered going further by extracting helpers or making the hot-word chip a resource layout. The task is about readability only, though, and mixing structural changes into a rename makes review harder and raises the chance of changing behaviour by accident. So every expression, the margin and padding values, and the order of calls stay as they are. The outer loop variable i in callHotWords also stays i, because a plain loop counter is idiomatic. Only its final copy gets a real name. Comments that mention the old names, such as the "Position i" remark and the one about margins set on mp, need updating so they don't point at identifiers that no longer exist.

There are a few edge cases to check. Renaming a parameter to position or id must not shadow a field or outer variable that the body uses. In the item click body only context, searchModel and the intent are referenced, so that is fine, but I'll scan each anonymous class. The new name index in the hot-word listener has to stay final, because the anonymous OnClickListener captures it.

The same pattern appears elsewhere. In SecondActivity, the grid's item click uses i and l, and callCostomList takes a parameter named indexGridViewAdapter even though its type is CustomGoodsListAdapter, so that one should become customGoodsListAdapter. The method name itself has a misspelling, but renaming it would touch the callback interface and its callers, so I leave it for now. ReceiveAddressActivity captures a final int i in nested DialogTips callbacks, both in onItemClick and in onMenuItemClick. There, position must remain final, and the menu's existing index parameter must not collide with the new name, which it doesn't. Other activities probably carry the same naming and are worth a pass.

No test is needed to pin down new logic, because there is none. A useful check is that the editor listener still returns true only for IME_ACTION_SEARCH and false otherwise. Others are that a grid tap at a given position still sends that item's goods_id, and that tapping a hot word fills the box without starting a search. A clean compile plus a quick manual run through search, address selection and the custom grid should confirm nothing has changed.